The list fragment checks connectivity with `Connectivity.isOffline(requireContext()) == true`. The `== true` makes it look as if the call could return null, which misleads readers. The offline checks should read as plain boolean conditions, with the same offline and online behaviour as today.

Right now `OrgaListFragment` compares `Connectivity.isOffline(requireContext())` against `true` in two places. The first is the offline block that makes `offlineContainer` visible and sets the offline title. The second is the empty-state branch that picks the offline text or the other text. If `isOffline` returns a non-nullable Boolean, the `== true` does nothing and only suggests a null case that cannot happen. Before I simplify, I need to confirm the declared return type. If it is still nullable, the bare condition will not compile, and I would need `?: false` or to keep the comparison.

I am keeping this to a readability cleanup. The "A null result is treated as online" comment stays as it is, but it probably deserves a second look once the return type is settled. The same tidy-up renames the `str` parameter to `message` in the logging helpers of `ExpoListFragment` and `TopVisitorCountriesPage`. A test should show that behaviour does not change. When offline, the container is visible and shows the offline title and content. When online, the container stays hidden.